The code has small redundancies that a static-analysis pass flags: needless casts on values already typed as String, and a local variable used only once before being passed on. Clean these up so the code reads more directly, without changing behaviour.

In BuyHouseCustomerEntity, the branch that falls back to getCustomer_im() stores the result of StringUtils.getJIDWithoutHost in a local target_uid. It then immediately passes that local to userEntity.setUser_uid, and target_uid has no other use. I will inline the call into setUser_uid. The order of the branches stays as it is: uid first, then customer_im, then customer_id, then the else. The argument passed is the same value, so the behaviour does not change. Related files get the same treatment. The iterators over String keys and the phone number accessor no longer need explicit (String) casts, because their element types already give String.

I am not introducing any new helper for resolving the uid. The goal here is only to remove noise. Reshaping the fallback chain would go beyond that. No new test is needed beyond existing coverage. If a test exists, it should confirm that when only customer_im is set, the user uid equals the host-stripped JID.